When the custom tip dialog is recreated from saved state, for example after a rotation or process death, it reappears with no way to hand the entered tip back. The user can type an amount, but confirming just closes the dialog. The tip is silently lost. A recreated dialog should not be left up asking for input that can never be used.

The factory sets the `DEFAULT_VALUE_KEY` argument and stores the callback only in the `onTipConfirmed` field, not in the arguments bundle. When the system recreates the fragment, the default value survives and the callback does not. Today that case is handled only at confirm time, where the dialog just dismisses. So the user sees a working-looking input, types a value and loses it. Putting the callback into the bundle isn't an option, because a lambda can't be serialized. The simplest fix is to catch the missing callback early. I'll override `onCreate`, call super, and dismiss if `onTipConfirmed` is null.

I'm using `dismissAllowingStateLoss` because this can run while state is being restored, when a plain dismiss could throw. I also need to update the factory comment so it describes the new behaviour. A test should check two things. A freshly created dialog with a callback stays open. A dialog recreated from saved state dismisses without the user doing anything and without crashing.